The fragment that shows a creator's own card can crash with a NullPointerException when it is opened without a "bean" argument, or when that argument is null. In that case mBean is never set, and the code reads it when filling the header and when deciding whether to show the delay button. The screen should open without crashing and keep its layout defaults.

Right now mBean is assigned only when arguments exist and hold a non-null "bean" parcelable. Otherwise it keeps its earlier value, which can be null. Two places then call into it directly. One is the header check, which chains TextUtils.isEmpty over getFaceUrl, getPersonName, getCardManagerType and getBuName. The other is the branch that shows mBtDelay when getIsDelayed() is 1. Either one throws if mBean is null.

I'll put an mBean != null test in front of both conditions. Short-circuiting then skips the calls. With no bean the header keeps its defaults and the delay button stays in its current state. That matches what already happens when a field is empty. In the delay branch I guard only the visibility check. The margin change that follows still runs for any value, as the comment says. I could instead return early when the bean is missing, but that would also skip that margin code, so I'd rather keep the guard narrow. The manager fragment has the same header pattern and gets the same guard. A test should open the fragment with no arguments, and separately with a null "bean", and check that it doesn't crash and that the header is left unfilled.